When the first-scene list fragment's view is destroyed and rebuilt while the fragment instance survives, for example when its parent scene detaches and reattaches, setting up the list breaks on the buffer header. After a rebuild, the list should come back with the buffer header as its first row, just as on first creation.

Right now, every time the view is created, FirstSceneListFragment wires up a RecyclerView, assigns the adapter, and calls adapter.addHeaderView(bufferComponentContainer). But bufferComponentContainer belongs to the fragment instance, not the view, so it outlives a view rebuild. On the second pass it is probably still attached to the old header layout, so adding it again either fails because the child already has a parent or duplicates the header. I'll guard the call so the header is added only when bufferComponentContainer.parent is null. I'm choosing this over detaching the view from its old parent and re-adding it, because the adapter seems to keep the same header layout and this needs the least change. I still need to confirm that the adapter instance really does survive alongside the container.

The test should reattach the scene, confirm the ViewPager adapter still has its 2 pages, lay out the rebuilt RecyclerView, and assert that the container's parent is the item view at adapter position 0.